This activity's event screen is hard to read and maintain. It calls its list adapter, view holder, bottom sheet, subscription and colour helper through short, unclear names such as c_2, e_2, v1, r1, N(), q1, c, l5, d and b. The neighbouring screens in the same module are being moved to the readable library and app names, and this screen should match them. The tabs, the event list, the recommendation sheet and the click navigation must behave exactly as they do now. Only the names should change, so that the next person to touch this code can tell what each call does.

Right now the activity builds its type-tab adapter as an anonymous c_2<String, e_2> and overrides A(helper, item). It looks up the tab's TextView with helper.l and registers clicks with v1. The ongoing and recommend adapters refresh through r1, and the recommend adapter is read back through N(). The bottom sheet is configured with q1(false) and c(state). Requests are started with l5, the event request is collected with subscription.b, and the set is emptied with subscription.d(). The grey tab colour comes from ui.ColorUtils. None of these names tells a reader what it does, and the other screens already use the real names.

The cause is the names themselves, not the logic. From how each call is used, I can tell what it means. c_2 and e_2 are the quick-adapter base and its view holder, A is convert, l is getView, and v1 is setOnItemClickListener. r1 replaces the data, so it is setNewData. N() is the data list. q1(false) is setHideable, c is setState, l5 is subscribe, b is add, and d is clear. ColorUtils.getColor becomes app.util.ColorUtil.getColor, as in the replay fragment.

I am renaming to the real APIs in place rather than wrapping the short names in helpers. A wrapper layer would keep the opaque names alive and would not match LiveReplaysFragment or NewsAllMetalsActivity, which use BaseQuickAdapter, BaseViewHolder and convert directly. Keeping the bodies the same also keeps the behaviour the same. The bold red highlight for selectedType stays, and so does the grey plain style for the other tabs. The meeting_type branching for types 1, 2 and 3 is untouched, including the fallback to NewLiveRoomActivity when pc_url is null or empty. The empty-list logic still expands the sheet only when the recommend root's tag is "loadEnd".

The subscription call needs the most care. The tab click handler empties the set and then calls fetchEvents, which adds a new request to the same set. So d() has to be clear and not unsubscribe. An unsubscribed CompositeSubscription would drop the next request at once, and the list would stay on its spinner. The same holds in onDestroy, where clear is enough. Another risk is recommendAdapter.data: when it is empty, the event response triggers fetchRecommendEvents. That property has to be the same live list that setNewData fills, or recommendations would be fetched again on every refresh.

Outside this file, the same renames are happening in LiveReplaysFragment, NewLiveRoomActivity and NewsAllMetalsActivity. Any remaining users of the qb aliases and the old ColorUtils probably need the same treatment. The old imports can only go once nothing still depends on them, and whether anything does still needs a look. The app.util.ColorUtil import has to resolve and offer the same getColor(context, id) signature.

A test should pin down that the screen still compiles and behaves as before. Tapping a tab should bold the chosen label, restyle the previous one and reload the list. A second tab tap after the first should still return results, which checks clear against unsubscribe. The recommendation request should fire only while that list is empty. The sheet should expand when there are no own events and the recommendations have loaded, and collapse otherwise. Tapping a recommendation with each meeting type should open the web page or the live room as it does today.